When the spectra window is switched to a station set that has no traces, the panels keep drawing the spectra of the previous station set rather than showing "NO DATA". Stale plots mislead the user, so an empty data set should visibly clear the display.

In SpectraModel's recompute, `spec` is the last computed spectrum. When nothing could be computed it simply returns, so no DATA property change fires. The existing comment says so outright: without data the panels keep their previous series. That holds whenever the station set has no traces, for example an SNS whose sites are all empty, so the old curves remain and the "NO DATA" label never appears.

The fix is to fire the DATA event with null values before returning early. That way listeners drop their series. I still skip updating dataMax, dataMin and the power axis range, so the axes keep their last ranges. I would rather not fall through to the normal path, because it would assign meaningless min/max values. The panels probably show "NO DATA" when they see no spectrum, but that still needs a check. In SpectraTest I swap `manager.sns` to an SNS named "EMPTY" with `new Site[4]`, open a window at a time that has data, and assert that the labels show exactly "NO DATA". Then I restore `bravo` so the later steps run unchanged.